The home screen grid has four tiles, but the test only clicks three of them. Position 2, which is the invoice entry, is skipped. The invoice module is now being wired into the app's routes. The test should confirm that tapping that tile opens the invoice type picker, and that every tile in the grid opens the right screen.

Right now HomeActivityTest lays out the grid and checks that the adapter reports four items. It then zips positions 0, 1 and 3 against a three-entry expected list: BleListActivity, PrinterManagementActivity and SettingsActivity. Position 2 is skipped, probably because the invoice route had nothing to resolve to. Once App maps "/invoice/type" to InvoiceTypeActivity, that tile should launch a real activity, so the gap is no longer justified.

I'll put InvoiceTypeActivity at index 2 of the expected list and iterate with withIndex. That way position and expectation come from one list and the hand-written positions can't drift. The alternative is to keep the explicit position list and just add 2 to it, but that keeps two parallel sequences in sync for no gain. Each entry pairs the activity class with an optional extra value. The invoice tile gets null, like Settings, since I don't know of any extra it should carry. The existing assertions on the printer tiles' values stay. The test should pin down that each of the four clicks starts exactly the expected activity class, in grid order.